Each course tab is currently identified in two places: a kind from CourseTab.Kind and a separately supplied title string. Tests look fragments up by the kind's name. A tab's identity, and the tag tests use to find it, should come from a single course-screen identifier, so the two cannot drift apart.

Right now CourseComponentImpl.courseTabs builds each tab as CourseTab(CourseTab.Kind.X, R.string.session_course_tab_x) plus a fragment factory. Tests then find fragments by tag with CourseTab.Kind.Classroom.name or CourseTab.Kind.Assigned.name. The kind and the title resource are passed separately at every construction site, so nothing ties the Assigned kind to the Assigned title. I want one enum, CourseScreen with ASSIGNED, CLASSROOM, GRADEBOOK and so on, that CourseTab takes as its only identity. I could keep the nested Kind and only drop the string argument. A top-level type is probably clearer, though, and should be usable outside the tab list.

The fragment tag is probably the enum's name. The tests need to look up CourseScreen.CLASSROOM.name and CourseScreen.ASSIGNED.name, which means updating the imports in every affected test, including this secure-test one. The CourseTab constructor and its tag and title logic also need updating in its own file. The existing tests already check that fragments are found under the kind names. If a tag ever mismatches, the cast to ClassFragment or AssignedFragmentV2 fails on null.